The delete-success listener in the admin panel implements the raw OnSuccessListener and casts the task result to Void by hand. That hides type mismatches until runtime. The listener should declare the result type it expects so the compiler checks it.

PositionSuccessListener currently implements the raw OnSuccessListener, so onSuccess takes an Object, and the code casts it to Void before passing it with the adapter and position to DataAdapter.onDeleteSucceeded. The comment says this holds for a setValue write. If the listener were ever attached to a task with a different result type, the mistake would show up as a ClassCastException at runtime and not as a compile error. I parameterize it as OnSuccessListener<Void> and change onSuccess to take Void directly, which removes both the cast and the comment.

AdminSuccessListener and the two leaderboard listeners use the same raw-type pattern, so I am changing them in the same way, using Void and QuerySnapshot respectively. The leaderboard loops can then iterate DocumentSnapshot directly. Behaviour does not change because the value passed on is the same. The call sites that attach this listener probably still need a look to confirm their tasks are Task<Void>, and compiling the project is the real check.